The client selection screen still uses the old deep link parameter type and the old client list item model. The rest of the app, including the navigation screen it hands off to, now works with the shared selection argument type and the shared client item type. This leaves the screen out of step with the code around it. Bring it onto the same types everywhere: reading its launch intent, building its own launch intent, sending errors on to navigation, handling warning dialog results and handling client taps. Opening the screen and handing off from it must work exactly as before.

Today the screen reads an optional extra under "EXTRA_DEEPLINK_PARAMS" as a `DeepLinkParam`. On API 33 and above it uses the typed `getParcelableExtra` overload. Below that it uses the untyped read with an `instanceof` check, so a missing extra or one of the wrong type becomes null. It then passes the value to `builder.setArgs(...)` before injecting. The same `DeepLinkParam` type appears in `showError`, which forwards to `NavigationActivity.launcher.createIntent`, in the warning dialog listener cast, and in both `createIntent` and `createIntentDefault` on the launcher. Client taps from `ClientItemAdapter` are cast to `ClientWithWarningItemModel` and passed to `presenter.onClintClick`.

The reason to change is that `NavigationActivity` now takes `SelectionArgs` in its `createIntent`, `createIntent$default` and `showDocumentError`. Once that happens, `showError` here stops lining up with what navigation accepts. Navigation's `showDocumentError` also runs an `instanceof` check for `SbpCreateB2bTransferDeepLinkParam` against a `SelectionArgs`, so the concrete deep link types probably sit under `SelectionArgs`. I switch every use in this activity to `SelectionArgs` and keep the same extra key, so intents built by the launcher are still read by `injectComponent`. I could wrap or convert between the old and new types at the boundary, but that keeps two parallel types alive for the same value and adds a mapping that could drift. Switching the signatures outright is simpler, and it matches what the navigation screen already does.

For the list, the adapter's click item becomes `ClientItem`, and the presenter entry point becomes `onClientSelected`. That also drops the `onClintClick` misspelling. I need to change the presenter so that it declares `onClientSelected(ClientItem)` and `onWarningDialogResult(SelectionArgs)`. I also need to update the view interface that declares `showError` and the Dagger component builder's `setArgs` parameter. Those live in other files, and I still need to check each one. I also need to confirm what `WarningListDialogFragment` actually emits, because the cast to `SelectionArgs` in the listener only holds if the dialog's items carry that type.

On edge cases: the API 33 split stays as it is. Below 33, a stale extra of any other type still resolves to null through the `instanceof` check. How the typed overload on 33 and above handles a mismatched class needs a look, but the null handling downstream is unchanged either way, because the builder already accepts null args. `createIntentDefault` keeps treating bit 0x10 of the mask as "args omitted" and sets the argument to null. Only the parameter type changes, so callers that rely on the default still work.

Other call sites also need updating: every caller of `ClientSelectActivity`'s `createIntent` that currently passes a `DeepLinkParam`. I should also check for any code that puts a parcelable under "EXTRA_DEEPLINK_PARAMS" directly, so it sends a `SelectionArgs`.

A test should check the round trip. An intent built by `createIntent` with a `SelectionArgs` should be read back in `injectComponent` and reach `setArgs` unchanged. With null args, and with the defaulted `createIntentDefault`, null should reach the builder. A click on a `ClientItem` in the adapter should call `onClientSelected` with that same item. A warning dialog result should reach `onWarningDialogResult` as the same `SelectionArgs`. `showError` should produce a navigation intent that carries the given args.